When Next is pressed on the transaction type screen, the next-page loading path renders the resident info screen from a background pool thread. Swing components must only be touched on the event dispatch thread, so this can cause erratic UI behaviour. The screen should be rendered on the correct UI thread, with the progress bar still shown and then dismissed.

In the else branch of the Next handling, the controller shows a progress bar through Utils.showProgressBar, then submits a task to ThreadPool.commonPool() that calls renderResidentInfoScreen() and then Utils.cancelProgressBar(veCtxt). The rendering builds and updates Swing components, so running it on a pool thread breaks Swing's single-thread rule. That can show up as intermittent repaint glitches, stale state or exceptions. Cancelling the progress bar from that thread has the same issue. I'll hand the same lambda to SwingUtilities.invokeLater instead. The render and cancel then run on the EDT, after the current event finishes, and the progress bar gets a chance to appear first. Running the work inline would also be on the EDT, but the progress bar probably wouldn't paint before the render blocks it.

The ThreadPool import is then unused here and goes away. SwingUtilities needs importing. One trade-off: any slow non-UI work inside renderResidentInfoScreen would now block the EDT, so that method probably needs a look. A test should check that rendering and progress-bar cancellation run on the event dispatch thread, in that order.